The gallery recycle path is still wired to its own gallery-specific delete coordinator, while the photo preview delete flow now runs through the shared DeleteFlowCoordinator owned by PhotoPreviewViewModel. Because of this, recycling from the gallery plans and executes deletions apart from the rest of the delete handling, and the two paths can drift. Recycling should go through the same coordinator and the same delete-plan execution as other deletions, working directly on the loaded photo details. It should still log the requested and loaded ids and plan removal from the ids and details.

Today GalleryRecycleCoroutine and its nested RecycleDetailsCoroutine, RecycleCollectCoroutine and RecycleDetailsLoadCoroutine all take a GalleryDeleteWithLocalFlowCoordinator. The details coroutine loads the photo details through PhotoDetailLoader.load with coordinator.owner. It logs the ids and detail ids under "PreviewDeleteDiag", then calls coordinator.execute(ids, detailList) with a lambda that hands the list back to RecycleCollectCoroutine, which calls coordinator.planner.planRemoveItem. I want all four classes to take DeleteFlowCoordinator instead and to call its executeDeletePlan, so recycling shares the one outcome handling: the direct remote delete, the local delete request emitted on deleteFlow, and the continuation launched in viewModelScope.

The recycle code reads coordinator.owner and coordinator.planner, and DeleteFlowCoordinator keeps both private, so they have to become public vals. executeDeletePlan is typed on MediaInfo, but the recycle path holds PhotoDetail.PhotoInfo. I am changing its list and lambda types to PhotoDetail.PhotoInfo rather than converting in the recycle code, because the planner's planRemoveItem already takes the detail list. An adapter would only add a mapping step. The planner construction, the LocalDeleteRequest arguments and the continuation call in that class need aligning at the same time. Whether GalleryDeleteWithLocalFlowCoordinator is still used anywhere else still needs a look before it can go.

Behaviour to keep: details are loaded once, before the coordinator runs, so the log and the plan see the same list. The planning lambda must plan against the list executeDeletePlan passes back, which need not be detailList. In the local-delete branch, executeDeletePlan returns before its viewModelScope continuation finishes, so the recycle coroutine returns before that continuation completes. A test should check three things. First, the recycle path calls executeDeletePlan with the ids and the loaded details. Second, planRemoveItem receives exactly the list the coordinator supplies. Third, the diagnostic log lists both the requested ids and the loaded detail ids.